When the app runs against the local backend replacement in the test setup, files from the CDN are still requested from the real CDN host. Tests cannot serve them and depend on the network. CDN file requests should go to the configured local backend whenever one is set for the CDN.

The OkHttpClient built in AppComponentImpl has an interceptor that adds an Authorization header with the saved token when the request has none. It then proceeds with the request's URL unchanged. The local application class already writes PREF_BASE_URL so the API goes to the backend started on the machine. Nothing does the same for the CDN, so requests to the host cdn.example leave the process. My plan is to write a CDN base URL in the same preferences. In the interceptor I read PREF_CDN_BASE_URL from SharedPreferences and parse it with HttpUrl.parse. If it parses and the request host is cdn.example, I swap in that URL's scheme, host and port and keep the path and query.

I rewrite inside the interceptor rather than change each place that builds CDN URLs. That way every caller sharing this client is covered with one check. The default is an empty string, and I treat a failed parse as "not set", so on a normal install the request is left untouched. Other hosts are never rewritten. The Authorization header is added before the rewrite, so a rewritten CDN request still carries the token when one is saved. LocalLeanNutriApplication has to put PREF_CDN_BASE_URL next to PREF_BASE_URL, and its class comment should mention it. A test should check that a cdn.example request reaches the local backend with its path intact, and that requests are unchanged when the setting is missing.